When archiving a consignment charge (zaduženje) or return (povratnica) fails or is stopped by a stock shortage, the document's in-memory totals stay altered. The next line added then builds on the wrong totals. A failed or refused archive should leave the totals exactly as they were.

In Arhiviranje, archiving a konsignacijaZaduzenje or konsignacijaPovratnica probably recomputes vredNaIzlazu and vredNaUlazu on the entity while it walks the items. When the stock check finds a shortage (the "Nedovoljna količina na artiklu" path), or any exception ends the transaction, only em.close() runs in finally. The entity the editor holds keeps the partly updated totals. Adding another line afterward then adds onto those values, so the saved charge total is wrong. I think the shortage shows up as a user message rather than a thrown error, so the cleanup has to live in finally and not only in catch.

I will save both totals before the try and set an arhiviran flag right after commit. In finally, if the flag is false, I put the saved totals back. I restore these two fields and not the whole entity, because those are the ones that are at risk. The same fix goes into both the zaduženje and povratnica methods. The test should archive with stock lowered below the line quantity and check the shortage message. It should then add a second line and check that vredNaIzlazu comes out at 660 and that arhiviran is still 0.